The attendance detail screen breaks when the attendance-type dictionary has no entry for a state code the server sends. If today's arrival or leaving code is unknown, the screen fails while showing today's details. If a code in any per-day record is unknown, the whole history list silently fails to update and keeps showing stale rows. An unexpected code should only blank out its own state label. The times and every other record should still show normally, so that one new or unexpected code on the backend does not take down the screen or hide real data.

Today `setStudentAttendanceDetails` fills the arrival and leaving times, then looks up `loginState` and `logoutState` in `attendanceTypeList` with `first`, matching each entry's `value` against the code converted to a string. `first` throws `NoSuchElementException` when nothing matches. These two lookups sit outside the try block, so an unknown `toSchoolState` or `leaveSchoolState` makes the exception leave the method, probably crashing the screen. Further down, each record in `result.infos` is mapped to an `AttendanceInformationDetailAdapter.Item` with four more `first` lookups. Those are inside the try, so one bad code throws, the catch swallows it, and the adapter keeps its previous list. One unknown code therefore hides every record.

The root cause is treating a dictionary miss as exceptional when it is really just missing data. I want each miss to degrade locally. `firstOrNull` expresses that directly. I could instead wrap the top lookups in their own try or add a fallback entry to the list, but a try would still drop the whole block, and a fake entry would invent a label. A null, or an empty string, says plainly that there is nothing to show.

For today's details, `loginState` and `logoutState` become nullable. The texts are set through `?.text`, which gives the views null, so they show no text. The `when` blocks switch on `?.value`, so a null drops into whatever the non-matching branch does. For the leaving view, the existing comment says an unmatched code hides only that view. I expect the arrival view's `when` to end the same way, but I should confirm its fallback branch actually hides the label rather than leaving an old colour. Codes "1", "2" and "3" keep their exact colours and tints.

For the per-day items, the `Item` fields look like non-null strings, so I use `?.text.orEmpty()` and `?.value.orEmpty()` rather than changing the adapter's types. That means the adapter now receives an empty `toSchoolStateValue` or `leaveSchoolStateValue` where it previously never saw one. I need to check that its own mapping from value to colour treats an empty string like an unknown code and hides the label, rather than showing a blank coloured chip. The try/catch can stay. It no longer fires for unknown codes, but it still guards anything else that might throw.

Some edge cases stay as they are. `attendanceTypeList!!` still throws if the dictionary itself has not loaded. That is a separate problem, and I'm not changing it here. The `asSequence().map { dic -> dic }` step does nothing, but it is harmless, so I leave it. Each item still looks up the same code twice, once for text and once for value. Folding those into one lookup would be tidy but is not needed for this fix. Duplicate dictionary values still resolve to the first match, as before.

A test should feed a dictionary missing a code used by today's arrival state and check three things: the method returns without throwing, the times are still shown, and the arrival label is hidden while the leaving label still shows its mapped text and colour. A second case should give `infos` where one record has an unknown leaving code. It should check that the adapter gets every record, that the unknown fields are empty strings, and that the other records keep their dictionary text and value.